When a load-more request in the order list fails, the page counter stays advanced. The next pull-up then fetches the following page, and the failed page's orders never show up. A retry should ask for the same page again. The fragment also needs a no-argument constructor so the system can recreate it.

Right now onLoadMore in OrderListFragment increments pageNo and then calls getOrderList. The onError callback stops the refresh and load-more indicators and shows a toast, but it leaves pageNo unchanged. Because of that, after a network failure the next load-more asks for pageNo+1, the failed page is skipped for good, and the list ends up with a gap. The fix is to step pageNo back in onError, but only when it is above 1. A failed first-page refresh must never push it to 0 or below. I could instead increment only on success, but that would mean changing how the request reads pageNo, and the other list screens already use the pre-increment style, so rolling back keeps things consistent. I also need to update the comment on onLoadMore so it stops describing the old skip behaviour.

Separately, the fragment only has OrderListFragment(int type). Android restores fragments through a no-argument constructor, so I'm adding an empty one. With that constructor, type is not stored in arguments, so a restored instance probably loses it. XiaXianListFragment does persist type through a Bundle, and whether this fragment should do the same still needs a look. A test should confirm that a failed load-more followed by a retry requests the same pageNo, and that a failure on page 1 leaves pageNo at 1.